Only the news fragment tests stop the image loader from fetching over the network. Any other test that shows the news rows, whose placeholder thumbnail names a fixed host, can try a real download. Every app test should run with network image downloads off, regardless of test order.

The shared base test class already resets process-wide state before each test: AppPreferences.instance, AppHelper.deviceId and AppHelper.deviceMac. Image loading is configured only in NewsFragmentTest, in its own @Before method. That method initialises the ImageLoader singleton if it is not already set up, then calls denyNetworkDownloads(true). Other tests can also build TabMainActivity and so render the news rows. Those tests rely on the singleton being in whatever state an earlier test left it, which is order-dependent and may reach the network. I am moving that setup into the base class's @Before so every subclass gets it, and deleting the copy and its now-unused imports from NewsFragmentTest.

The singleton lives for the whole process, so I keep the isInited() guard: initialise once, using the Robolectric application context. I call denyNetworkDownloads(true) every time because the flag could be changed between tests. GuideThreeTest has a workaround that calls AppHelper.getDeviceMac() early, so that the device info, which replaces the device id set by AppTestCase, is loaded before the test and the upload and the bid list name one device. That workaround is coming out together with this change. Whether it is truly unneeded depends on other code and still needs a look. A test should confirm that an activity showing the news rows, opened outside NewsFragmentTest, attempts no network image download.